The description of TableSpec, which explains how several tables are joined side by side, where rows and columns map and when rows are repainted, sits as a plain block comment above the package declaration. Javadoc and IDE hovers therefore never attach it to the class. The file also mixes two layouts: some loops and ifs put their body on the same line, while others, such as the observer registration loop in the constructor, put it on the next line. I want the description to document the class itself and the file to follow one consistent layout, with no change in behaviour.

Right now the explanation of TableSpec is a block comment opening with a single asterisk, and it comes before the package statement. Tools only treat a comment as class documentation when it is a doc comment placed directly above the declaration, so this text is lost to anyone who reads the API docs or hovers over the type. The wording is still accurate. It covers column concatenation, row r being offsets[i] + r of table i, counts[i] as the upper bound, a user change repainting the whole row of its table, and a full repaint when the checkpoint history changes. I will move the text unchanged to just above the class and turn it into a Javadoc comment.

The second problem is layout. The constructor already puts the body of its for loop over tables on its own line, but the history guard, getColumnCount, tableOf, firstColumn and the update handler all have one-line bodies. In the update handler this matters most. The branch for WRITE_BY_USER, which loops over every column of table i, and the else branch that moves a single cell are each crammed onto one long line, so the nesting is hard to read. I will give every unbraced body its own indented line. I am not adding braces, because the constructor's loop shows the file already leaves single statements unbraced, and adding braces here would create a new inconsistency.

None of this changes what the code does. Indentation inside an unbraced if/else if/else chain does not regroup it. The dangling else in the update handler still binds to the WRITE_BY_USER test, just as it did before. I will keep the comment about the range of rows being row..column of the cell as it is. What it describes is unclear, but rewording it is outside a formatting change. Other files in the project probably need the same treatment, and they are worth checking so that the style stays uniform.

Because behaviour stays the same, the tests to rely on are the existing ones for this class: column counts, mapping a column to its table and first column, and the cells fired for a history change, a user write and an ordinary write. They should pass without edits. Beyond that, generating the docs should now show the description under TableSpec.